The local database services use terse or misspelled local variable names: tid, uid, kid, t, rids, r and c in the teacher loader and count query, avator and jointime for kids, gd and gudID for guardians, cmt and commiterId for feed comments, and a helper field called database. In the teacher service, kid even reads as "child" when it actually holds a kindergarten id. This makes the cursor-reading code hard to follow and easy to misread. I want these names to say what they hold, across the database services. Behaviour, queries and stored data must stay exactly as they are.

In the teacher service, the loop that turns cursor rows into Teacher objects reads teacherId, userId and kindergartenId into ints named tid, uid and kid. It builds a Teacher called t and splits the roles column into rids, iterating with r. getCount uses a Cursor named c. The code works, but kid is especially confusing in a project that also has a kid service. Single letters like t, r and c force a reader to trace back to see what they are. The other database services have the same kind of names, so I am cleaning them all up together.

The names should match the column names and setters they pair with: teacherId, userId, kindergartenId, teacher and cursor. For the split role strings I use roleIdTexts, and roleId for each element. That element is still a String that goes through Integer.parseInt, so I keep the "Text" suffix on the array and avoid suggesting it is already an int. In the other services I follow the same approach. avator becomes avatar to match the column, jointime becomes joinTime, gd becomes guardian, and the kid list's id variable becomes kidId instead of userId, because it is the student's id. In UserDbService the field database holds a helper and not a database, so it becomes dbHelper, which matches what TeacherDbService already calls it.

This is purely a rename, so the existing behaviour stays as it is. The roles column is still split on commas, and empty entries are still skipped. Ids for which RoleCache returns null are still dropped. Only the user id is restored on the User. count(*) is still read as a long and narrowed to int. I check that no new name shadows a field or another local in the same scope, for example that roleId doesn't collide with anything in the loop.

Since nothing should change functionally, any existing tests that load teachers and count rows should pass unchanged. If I add one, it would store a teacher with roles such as "1,,2" and check the loaded id, user id, kindergarten id and surviving roles. It would also check that getCount matches the number of rows.